In the outside-attendance map's location callback, the same map refresh with a fixed accuracy of 20 appears in both branches of the refresh-button check. It should be written once, without changing behaviour, so later edits to the marker update cannot drift apart between the two paths.

Right now, when a fix arrives, the callback branches on mIsRefreshLocation. When the flag is set, it calls refreshBaiduMap(mCurrLatitude, mCurrLongitude, 20) and then animates the camera to latLng with MapStatusUpdateFactory.newLatLng. Otherwise it makes the identical refreshBaiduMap call, and only that branch carries the comment explaining that 20 is passed whatever the fix's own accuracy is. The call does not depend on the flag, so the else branch exists only to repeat it.

I will move the refresh call, together with its comment, ahead of the if. Only the camera animation stays under mIsRefreshLocation. When the flag is set, the order is unchanged: the marker is updated first and the camera animates afterwards. The reverse geocode request still follows for every fix. I could keep both branches and tidy only the comment, but the duplicate call would stay. A check should confirm that both flag states still set the location data with accuracy 20, and that the camera animates only when the flag is set.